The user screen's setup code is cluttered. Every access to the binding casts `dataBinding` to `ActivityUserBinding`, even though the activity already extends `BaseActivity<ActivityUserBinding>`. The click listeners are registered with `UserActivity.this` instead of plain `this`. This makes the code harder to read and out of step with the cleanup going on in the other activities and fragments. The screen should behave exactly as it does now, with the redundant noise gone.

In the setup method, `UserActivity` loads the company logo into `aivCompanyLogo` with Glide and a circle crop. It fills in the company name and the "账号：" phone line, and registers itself as the click listener on `llDepotOrderList`, `llMessage`, `llHelp`, `llProtocolPolicy` and `llAbout`. Each of these goes through `((ActivityUserBinding) dataBinding)`. The class is declared as `BaseActivity<ActivityUserBinding>`, so `dataBinding` is probably already typed by that generic parameter and the cast adds nothing. I should confirm the field's declared type in `BaseActivity` before dropping it, because if it were typed as the raw base binding class the code would stop compiling. The same pattern is being removed in `ResetPassWordActivity`, which points the same way.

`UserActivity.this` is used in code that runs directly in the method, not inside an anonymous class or lambda, so `this` refers to the same instance. The activity implements `View.OnClickListener`, so plain `this` works for `setOnClickListener`. I'll leave the text expressions, the empty-string fallbacks and the Glide options exactly as they are, because the goal is no change in behaviour. There's no new logic to test. A compile check plus a quick manual look is enough: the logo, name and account line still appear, and each of the five rows still reaches `onClick`.